The filter dialog fragment is hard to read and maintain. Its locals carry meaningless names like foo, f and strs. The province and city lookups are full of casts that hide what the code tables actually hold. The window layout call passes a bare -2 that needs a comment to explain it. I'd like this class tidied in step with the neighbouring screens, without changing behaviour:
- descriptive names
- no redundant casts
- named framework constants instead of magic numbers

That way the next person touching the province/city pickers can follow them without guessing.

Right now the fragment works, but it reads badly. indexOfValue builds its option array into a local called strs. buildCityOptions pulls the province's city table into a local named f. The argument handling in onCreateView reuses a string called foo for both the province and the city argument. onResume calls setLayout with MyApp.screenWidth - 10 and a literal -2, and only a comment says that means WRAP_CONTENT. None of this is wrong, but every reader has to decode it.

The casts are the other noise. buildProvinceOptions iterates over (Set<String>) CodeTables.provinces.keySet() and casts each value to String. buildCityOptions casts the result of CodeTables.provinceCities.get(province) to RequestParams. If the code tables carry proper generic types, those casts are dead weight and I can drop them. That typing probably holds, since ConditionActivity is being cleaned the same way, but it still needs a look before the casts go. RequestParams.params itself appears to be untyped, so inside buildCityOptions I keep the (Set<String>) and (String) casts on cityTable.params rather than pretend otherwise.

I could add more comments explaining each cryptic name instead. Renaming is cheaper and removes the need for the comments, so I'll rename:
- strs becomes options
- f becomes code in the province loop and cityTable for the city table
- foo becomes value

I'll also replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment to just the width note, making sure ViewGroup is imported. The same spirit applies elsewhere: ConditionActivity swaps setResult(-1) for RESULT_OK and gets the same cityTable naming, and the neighbouring AsyncTask users get typed parameters. Keeping these consistent is part of the point.

Behaviour must stay identical, and the edge cases are where it could slip:
- In indexOfValue, an unmatched value such as "0" still falls through the loop and returns index 0, which is 不限.
- In both builders, entries named 未填 are still shown as 不限.
- The options array and the provinces/cities lists stay in lockstep through the shared index i.
- buildCityOptions still assumes provinceCities has an entry for the current province, so a missing one still fails on cityTable.params. I'm not changing that here.
- The two argument checks keep their null guards, so a missing province or city argument leaves the default untouched.

A test should pin down:
- indexOfValue returns the matching index for a known option and 0 for an unknown one, for both the age type and the other type.
- The province and city builders produce arrays the same size as their backing lists, with 未填 replaced by 不限.
- With only a province argument, city keeps its prior value.
- After onResume the dialog window is MyApp.screenWidth - 10 wide with wrap-content height.